Our lazy-list item closures, like the mileage cell, are classes that implement a @Composable function type directly. The Compose compiler doesn't properly support that as a supertype. We want these items built without that pattern, while every call site and the rendered cells stay the same.

Right now RentalContractGoodToKnowActivityMileageSectionItemsClosure is a class. It captures a RentalContractGoodToKnow.Mileage and declares `@Composable (LazyItemScope) -> Unit` as its supertype, overriding invoke to draw a Cell. The Compose compiler probably rejects or mishandles a composable function type as a supertype, so this shape has to go. The same pattern appears in the fuel level, owner, features, condition photos, damage review and instant booking closures, so they all get the same treatment.

I could rewrite each one as a plain lambda at its call site, but that would touch every caller and spread the bodies around. Instead, I keep the body as an ordinary class with a @Composable operator invoke. I rename it with a Body suffix and add a top-level function under the old class name that returns `{ p1 -> body(p1) }`. Callers write `Name(mileage)` either way, so they should compile unchanged. The return type stays `@Composable (LazyItemScope) -> Unit`. A test should render the returned lambda inside a LazyColumn and check that the same cell content appears as before.